In ProductRatingAdapter, the local variable that holds the expand/collapse icon view (holder.binding.ivCollapse) has a confusing, unclear name. It should get a name that says what it is, so the expand/collapse logic reads plainly and is easier to maintain.

In the bind logic of ProductRatingAdapter, I take holder.binding.ivCollapse into a local named ratingElmerioIcon. Depending on isExpanded, the code shows or hides layoutProductRating and sets the icon's text to "\uf1af" when expanded or "\uea13" when collapsed. The name ratingElmerioIcon is unclear and doesn't match the binding field, so a reader has to trace it back to see that it is the collapse toggle. I'm renaming it to collapseIcon, which mirrors ivCollapse and sits naturally next to ratingLayout.

This is a pure rename of a local variable, so behaviour stays the same: the same view gets the same glyphs under the same condition. I could drop the local and use holder.binding.ivCollapse directly, but a named local keeps the if/else readable and matches how ratingLayout is handled. Other identifiers in the project may use the same odd naming and probably deserve a look separately. No new test is strictly needed. An existing test checking the icon text for each expanded state would still cover this.